HTTP status checks across the network and data repositories compare response codes against bare numbers such as 200, 201, 400 and 500. This is hard to read and easy to mistype. They should use named status values throughout, with no change in behavior.

In the fraud-report repository, the `when` on `response.code` maps 201 to `FraudulentResult.Created` and 400 to `FraudulentResult.ErrorRequest`. Any other code emits `FraudulentResult.Error`. Many other repositories, the telemetry interceptor and the `LegacyResponse` default use the same kind of bare literals. I want the names to carry the meaning, so I'll use the constants in `java.net.HttpURLConnection`: `HTTP_CREATED`, `HTTP_BAD_REQUEST`, `HTTP_OK`, `HTTP_NOT_FOUND`, `HTTP_SEE_OTHER` and `HTTP_INTERNAL_ERROR`. They ship with the JDK, so no new dependency is needed. I'd rather use them than write project-local constants that duplicate the standard ones.

This is purely a rename, and each constant has the same integer value as the literal it replaces. The `else` branch, the exception handling and the comments all stay as they are. Each touched file needs the import. Existing tests should pass unchanged. A test worth keeping checks that 201 gives Created, 400 gives ErrorRequest, and another code such as 500 gives Error.